When a user opens the profile editor on a device with nothing saved locally and taps keep without changing anything, the profile sent to the server does not match the profile that was loaded. Fields such as sex, area, education and marriage can be blanked, and city gains a leading space. Keep should resend the loaded profile unchanged.

The keep handler builds its request from WriteConstant and not from the views. When the server profile loads, the listener fills the sex, area, school, degree and wedding views but leaves WriteConstant untouched. Those fields probably only get values when the user edits them, or from SharedPreferences saved on this device. On a fresh device, keep posts whatever WriteConstant already holds. Separately, city is taken as the substring from the space's own index, so "广东 深圳" becomes city " 深圳" with a leading space, and every save corrupts it. I'll change that to start one character past the space. Province is unchanged, and I'll correct the comment above it.

In the load listener I'll copy the loaded values into WriteConstant: sex, area (from the composed area text), degree and wedding. The other fields that keep posts still need a look, since they may be fed some other way. In the test I'll clear SharedPreferences before reopening the activity, tap keep, wait for it to finish, then read the profile back from the backend. The test should check that each saved field except the last pair comes back unchanged.